Push notification ids are scattered through the app as bare integers (1 through 8). Every screen that reacts to a push, or clears a notification, repeats them. It is hard to tell what 4, 5 or 8 mean, and a typo or a renumbering silently breaks routing. Every place should refer to each notification kind by one shared, named definition.

In this pager's constructor, the type picks a notification id. Types 2 and 3 both set nofityId to 4, type 5 sets 8, and types 1 and 4 leave it at 0. The same raw numbers show up in MainActivity.onPush, PushActiivty, MainPagerConsult, AddNumActivity and the cancleNofication calls. The only thing tying them together is comments like "uses the same id 6 that onPush listens for". I'll give each id a name as a static constant on BasePushResult, since every onPush already receives that type. Then this pager assigns BasePushResult.newReply4Id or robSingleId and imports the class. A separate enum would be tidier, but nofityId is an int used in switch statements and stored in intents, and only compile-time int constants still work as case labels.

The values must stay exactly as they are, so behaviour doesn't change. Types 1 and 4 must still keep 0. The constructor doc comment needs to use the new names. Every other literal use (4, 5 and 8 in the consult paths, plus 1, 2, 3, 6 and 7 elsewhere) has to switch over at the same time. A test should check that each constant equals its old number and that type 2, 3 and 5 pagers end up with the same nofityId as before.